The search results handler extends a base class with an unclear name, and every callback it overrides is simply named `a`. That makes the success and failure paths hard to tell apart and hard to link to the async HTTP library's documented API. It should build on that library's public JSON response handler, using its named callbacks, with search behaviour unchanged.

`SearchResultHandler` extends `com.b.a.a.r` and overrides four overloads that are all called `a`. Three of them take a `Throwable` plus a string, a `JSONArray` or a `JSONObject` error body, and do nothing. The fourth takes a `JSONObject` response, clears `activity.results` and starts counting entries. By its parameter shapes, this hierarchy matches the library's `JsonHttpResponseHandler`. The only thing making it obscure is the naming. I want the class to extend `JsonHttpResponseHandler` directly, with the three empty overloads renamed `onFailure` and the object overload renamed `onSuccess`. Wrapping the unclear base class in an alias would leave the meaningless method names in place, so I am not doing that.

The signatures have to match the library's exactly, or the methods quietly stop being callbacks. Keeping `@Override` on each one makes any mismatch a compile error. The sibling handlers need the same treatment:
- the install handlers
- `MySearchResponseHandler`
- `PreMarketResponseHandler`, which succeeds on a `JSONArray`
- `UrlRequestHandler`, which moves to the plain `AsyncHttpResponseHandler`

I still need to check that the build really provides that library. A test should confirm that a JSON object response fills `activity.results` as before, and that failure responses are still ignored.